The order review tests walk through picking a photo the way a user does: open the album from the picture popup, choose a picture, and write a cropped image where the screen asked for it. That walk-through lives only inside the order review test. The checkout screen for cross-border products also needs the user to upload both ID-card photos through the same album-and-crop flow, and it has no test for that yet. The photo-picking steps should be shareable, so any screen with that popup can be exercised the same way.

Today the private addPhoto in MyOrdersTest clicks iv_photo. It then clicks btn_open_album in the latest popup window and answers the album intent with a content media uri. It reads the crop intent's MediaStore.EXTRA_OUTPUT, writes an 8×8 PNG into the app's files/image directory under external storage using the uri's last path segment, answers the crop, and settles the review activity. Nothing in those steps is specific to order review beyond the activity they act on. The confirm screen's two ID-card buttons probably open the same popup and go through the same album and crop intents.

So I move everything after the click into a StubHttp.cropPhoto(Activity) helper. addPhoto keeps only the iv_photo click and then calls the helper. The helper ends with StubHttp's own settle() and a layout of the screen, in place of the test's settle(review). I'm assuming those two together wait for loads and lay the screen out at least as well as before. That still needs a check on the review tests. Once the test no longer uses Bitmap, Uri, Environment, MediaStore and the java.io file imports, they can go.

One edge case comes up once the helper runs in more than one test class. FileProvider caches its path roots in a static sCache, while each Robolectric test gets its own external storage directory. A stale root could point the crop output at the wrong place, so the helper clears that cache by reflection before starting. The new checkout test should check three things. Paying is refused with the toast asking for both ID photos. After two crops payment goes through. The stub server's order then records the ID number and two ID photos.